Water quenching at the assembly table does not give what it promises. A quenched helmet and a quenched chestplate carry the same toughness bonus, so wearing several quenched pieces gives the bonus only once instead of once per piece. A quenched sword or other wearing item comes out of the table already half worn, rather than lasting longer than an unquenched one. Each quenched armor piece should contribute its own toughness bonus when worn together, and a quenched wearing item should come out undamaged with more durability than the ordinary item. The table tests should cover both.

When quenchType is 1, the table's block entity adds a toughness modifier to armor under one fixed id, quench_armor_toughness, scoped to the armor's slot group. Modifiers on the same attribute with the same id do not add up across equipped pieces, so a full quenched set gives the bonus of a single piece. For everything else it adds a damage modifier, and for every result it then calls method_7974 with half of method_7936. That sets the item's current damage to half its maximum, so the "bonus" actually leaves the result half broken. The blood quench health modifier on armor has the same fixed-id problem.

On the block entity side, I make the armor modifier id depend on the slot by appending the slot's name, so a helmet and a chestplate get different ids. I do the same for the blood quench health modifier. For durability, I raise the max damage component to one and a half times the current maximum instead of touching current damage. I only do this when method_7963 says the result can take damage, so items that never wear don't gain a max damage component. A shared id with slot-keyed grouping was the obvious thing to keep, but the grouping alone doesn't stop the collision.

In this test class, make only returns the item, so I split it. A new made returns the whole stack taken from the result slot, and make delegates to it. I also need a helper that marks a hot part as water quenched through custom data with quench_type 1. Another helper reads the toughness modifier's id from the stack's attribute modifiers component. The tests should pin down three things. A water-quenched helmet and chestplate built from the same parts have different toughness ids. A water-quenched blade assembled like the existing sword case has zero damage. And its max damage is greater than that of a fresh stack of the plain item that recipe yields.